Several screens pass bare numbers to Android APIs where named constants exist. Examples are a toast duration of 0, a background colour of 0 and result codes of 1. Readers need comments to decode these. The code should use the named Android constants so the intent is clear without explanation.

In FeedbackActivity, when the adapter's file list has already reached IMAGE_NUM, the click handler shows a toast saying at most 9 pictures can be uploaded. It passes 0 as the duration, and a comment explains that 0 equals Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop that half of the comment. The value is the same, so behaviour doesn't change. I'm keeping the note that the hard-coded 9 in the message has to track IMAGE_NUM by hand, because that coupling still exists and this change doesn't address it.

This belongs to a wider sweep. Other activities use setBackgroundColor(0) on web views, which becomes Color.TRANSPARENT with the matching import. Result-code checks against 1 switch to CaptureImageActivity.CAPTURED, and setResult(0) becomes RESULT_CANCELED. I should confirm that CAPTURED is actually defined and still equals what CaptureImageActivity returns. There is nothing behavioural to test here. A quick manual check that the limit toast still appears and stays up for the short duration is enough.